The topic post list keeps listening for follow-status changes after its screen is gone. It keeps patching posts and calling notifyItemChanged on an adapter nobody shows, and after a rotation the old list holds on. The list should pick up follow changes made elsewhere, such as on a post's details, only while its screen exists, and stop once that screen is destroyed.

In the TopicPostAdapter constructor, the code subscribes to RxBus.getDefault().toObservable(RxBusMessage.class) and throws the result away. For "rx_bus_follow_status" messages, it uses the message position as the adapter index, sets the post's follow status and calls notifyItemChanged(position). Nothing ever disposes that subscription. It probably lives as long as RxBus holds it, and it keeps a dead adapter, its list and the context reachable. After a recreate, the old adapter still takes every follow message and changes posts that are no longer on screen. PostListAdapter has the same pattern and needs the same fix.

I'll keep the Disposable and tie it to the lifecycle of the screen that built the adapter. I'll cast the context to LifecycleOwner and add a DefaultLifecycleObserver whose onDestroy disposes the subscription. This way the adapter does not rely on each activity or fragment remembering to call a release method. It does assume the context is a LifecycleOwner, so the callers that construct this adapter still need a check that they pass an activity. The tests should confirm two things. First, a follow message updates the post's follow status while the screen is alive. Second, after recreate(), a later message no longer changes that old post object.